When no page count has been set, the appointment form's status line reads "null" in the "characters remaining" message instead of showing no number. The status text should simply leave the count blank when the value is missing, so users never see a literal "null".

In the binding's update block for dirty flag 0xc2, the status string is built from itemModel.pageCountState. The current code passes the result of pageCountState.get() into String.valueOf. If the field itself is null, or the field exists but holds no value, that yields the text "null". The text then gets a space appended, goes through android.support.v4.media.b_2.j (whose purpose is unclear), and is formatted into R.string.characters_remaining. So an unset count surfaces as a visible word.

I'll guard both cases inline. When pageCountState is non-null and its get() is non-null, use String.valueOf of the value. Otherwise use an empty string. The trailing space and the j call stay as they are, and the updateRegistration call is untouched. A test should cover three cases: a null itemModel, a field with a null value, and a field with a real integer. The first two should produce a status with no "null". The third should render the number unchanged.